When an app adds an account through this authenticator on API 24 or later, the platform first reports an INVALID_RESPONSE error, "null bundle returned", and only then does the real result arrive. The caller should get one answer that carries the real outcome. If adding fails, that answer should carry the failure's error code and message.

Today the platform-facing addAccount hands the request to the internal addAccount with a wrapped response and returns that call's result. That result is null because the real answer is delivered later through the response. From API 24 the platform's Transport treats a null return as an immediate error. So every caller sees a spurious "null bundle returned" before the genuine result, and the test helper currently has to sort out which of the two answers is real. Since the platform calls this method on a binder thread, blocking there is acceptable. I'll use the existing AsyncToSyncAdapter to start the queued request and wait until it finishes. I'll override onResult and onError on the wrapper so they record the outcome and signal completion, and then return that bundle. An error has to go into a bundle under KEY_ERROR_CODE and KEY_ERROR_MESSAGE, because returning it is the only way it reaches the caller.

The test helper should call addAccount on its own thread, to mimic the binder thread, and expect exactly one answer. One test should check that adding an account with no sign-in activity installed returns ERROR_CODE_UNSUPPORTED_OPERATION in that bundle.